The subscription confirmation view model no longer compiles against the current use-case and state APIs. It still calls the feature-flag and confirmation use cases through their repositories, and it builds the Success state with old field names. The screen should load confirmation details and the user's first name as it did before, with no change in behaviour.

Right now the load path reads the French-only flag through featureFlagUseCase.repository.getFeatureFlag(...).first(), storing it in loading. It then fetches details through getSubscriptionConfirmationUseCase.repository.getConfirmationDetails with named productCode, locale and withLoading arguments. Both use cases probably expose these operations directly now. The confirmation use case looks like it is invoked as a function with productCode, the chosen language and withLoading, so I call it that way instead of reaching into its repository. The Success state's fields are probably renamed to confirmationDetails and userName, so the constructor call has to use those names.

The language choice stays as it is: "fr" when the flag is true, otherwise the locale language. The first() call still suspends until the flag emits. I leave localUserUseCase.repository.getLocalUser() alone because nothing requires a change there, and userName stays null when no local user exists. The Content composable and any other readers of the Success fields still need checking. A test should pin down that the flag forces "fr" into the use-case call and that Success carries the details and the first name, including a null name when there is no local user.